The gallery screen's code uses several names that do not match what they hold. The chooser intent for "set as" is called rich. The app's folder under Pictures is a local capitalized like a class, Pictures. The asset copy helper takes parameters named res and lib_file. The field holding the thumbnail file list resource is called layoutResId, though it is not a layout. This makes the code harder to read and easy to misuse. I want these renamed to say what they are, with no change in behaviour, in step with the same cleanup in the gallery content screen.

This is a naming cleanup in the gallery activity. Each of the four spots does the right thing today but is named in a way that misleads. In the set-as flow, the result of Intent.createChooser is stored in a local called rich. It then gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity, with a catch for ActivityNotFoundException that falls back to WallpaperFallback. Nothing about the word "rich" describes that. The value is simply the chooser, so I will call it chooser.

In the save path, the destination directory is held in a local named Pictures. The capital letter makes it read like a type, and the name is easy to confuse with Environment.DIRECTORY_PICTURES right beside it. The directory is really the app's own "Red Velvet Lyrics" folder under Pictures, picked by the FROYO version check. It is created with mkdirs if missing, and its absolute path goes to uniqueFileUri. I will call it folder. Both branches of the SDK check, the exists test, the mkdirs call and the uniqueFileUri call all use it, so every one of them has to be renamed together. The if/else has no braces, so I only touch the identifier and leave the structure alone.

copyAsset takes res and lib_file. Neither is accurate: res is an AssetFileDescriptor, not a resource, and lib_file is just the destination, not a library. I will rename them assetFileDescriptor and targetFile. The only uses are inside the method, where the buffered input and output streams are opened, so callers are unaffected because Java binds arguments by position. The 8192-byte buffer, the read/write loop and the finally-based closing stay exactly as they are.

In the adapter, the field layoutResId holds R.array.Gallery204883_photo_index_files. That is a string array of thumbnail file names, which the comment above it says must line up with Gallery204883_photo_files. Calling it a layout id invites someone to pass it to an inflater. I will rename it thumbnailFilesResId and update its one read in the constructor, where resources.getStringArray fills fileNames. The field has package-private access, so I still need to search the rest of the project for outside references before renaming. I would expect none.

I am not considering larger restructuring, such as pulling the folder selection into a helper. The goal here is readability with identical behaviour, and mixing in logic changes would make the cleanup harder to review. The gallery content activity gets the same kind of treatment alongside this. There, fileUri becomes fileName, the i/z/z2 parameters on updateFragment and the ViewPager callbacks become position, visible, animate and state, and photoViewerFragment2 becomes photoViewerFragment. That keeps both screens consistent.

No behaviour should change, so what a test needs to pin down is that things stay the same. Set-as should still open the chooser, and with no handler it should still fall back. Saving should still create the folder on first use and write a unique file there. copyAsset should still copy the bytes exactly. The thumbnail list should still load from the same array. The build compiling cleanly is the main check that no reference was left behind.